When time adaption repeats an interval the engine failed, or automatic remeshing retries an interval, stepping back restores the wrong mesh tag if the adapted geometry is not the first in the study step's mesh list. The adapted geometry's own earlier mesh should be restored.

In SolverTAdaption's step-back path, when rollbackToOrgMesh is false, oldMeshes[ind] is filled from the stored mesh entry at size-2, always at index 1. The comment there treats each entry as a pair with the mesh tag at index 1. The stored entries are probably copies of the whole study mesh list, though, as the parallel fix in SolverAutoRemesh also assumes. If so, index 1 is only right when the adapted geometry's mesh tag sits in slot 1, as with a single geometry/mesh pair. With geom0, mesh0, geom1, mesh1, stepping back for geom1 would write mesh0's tag into geom1's slot. The fix is to read the same slot we write, index ind, and to update the comment to match.

SolverAutoRemesh makes the same mistake with nextMesh and needs the same fix. The test should set up two geometries, adapt the second one, force a failed interval, and check that geom1's mesh in the sequence's extended mesh is right at every solve, for both node types.